Ordinary (non-audio) notifications posted by NotificationDeliverer get a further settings pass on their builder after BaseNotificationHandler has already built it from the parcel. They should be posted exactly as the handler builds them, so that what users see matches the handler's output.

Today showNotification sends audio parcels to AudioNotificationManager and returns early. For every other parcel it creates a BaseNotificationHandler, gets a builder from getNotificationBuilder with the title, message, subtitle and the parcel itself, and then calls applyNotificationSettings on that builder with the same parcel. Only after that does it post the result through NotificationManager under parcel.notificationId. Because the parcel already goes into getNotificationBuilder, the later pass probably applies settings a second time, or overrides what the builder set. I still need to confirm that getNotificationBuilder covers everything applyNotificationSettings does, such as channel and sound, before I drop the call. Making that method safe to repeat would leave two places that own the same settings, so I prefer to post the builder as it comes back.

With the extra call gone, the handler is used only once, so I can construct it inline. I'll give the NotificationManager lookup its own local for readability. The audio branch stays untouched. A test should deliver a non-audio parcel through showNotification and check that a notification is posted under parcel.notificationId with the expected title and text. The audio tests should keep passing, since they go through the same entry point.